Several identifiers in the database helper classes are misspelled: a local list named "listaAbstecimentos", another named "listaVennda", and the public method "gravarFormaPagemento". The typos make the code harder to read and search, so the names should be corrected without any change in behaviour.

In getAbastecimento, the result of getAbastecimentos goes into a local named listaAbstecimentos. The method returns the first element only when the list is non-empty and either ID_ABASTECIMENTO is greater than zero or CODIGO_ABASTECIMENTO is non-empty. Otherwise it returns null. I will rename the local to listaAbastecimentos in its declaration and at its two uses. Nothing in the condition or the return path changes. Because the variable is local, nothing outside the method can depend on it.

The other renames go out together. listaVennda in DBCarga is also local. gravarFormaPagemento is public, so renaming it to gravarFormaPagamento breaks its callers. JsonFormaPagamento calls it and needs to be updated, and other call sites probably still need a search before I finish. A test should confirm that getAbastecimento still returns null when given a zero ID and an empty code, and that form-of-payment records are still written.